The remote-config readers for banner and interstitial ids each build up a copy of every line they read, and that copy is never used. The share helper also spells out the fully qualified intent extra even though Intent is already imported. Please drop the dead accumulation and tidy the redundant qualification so the code is easier to read, without changing behaviour.

In the two readers that fetch the ad configuration, each loop reads lines with br.readLine() until null. Each line is appended to a StringBuilder named chuoi, but nothing reads chuoi afterward. The real work is the check for a line containing "Banner" or "Interstitial", which parses the comma-separated ids. So chuoi is dead state, and it grows with the whole response for no reason. I remove the builder and its append in both methods and leave the parsing branches alone, so which line is used and how ids are assigned stays the same. An empty response or one with no matching line behaves as before.

In the share method, android.content.Intent.EXTRA_TEXT is written out in full, while the line just above already uses Intent.EXTRA_SUBJECT. I switch it to Intent.EXTRA_TEXT for consistency. The constant is the same, so the share intent is unchanged. I am doing the same kind of cleanup on the StartAppAd construction in the StartApp class. No new tests are needed. At most, an existing config-parsing test should still see the same ids loaded.